The comment message list sometimes shows the same message twice, even though duplicates are supposed to be filtered out by message ID. Messages should appear once each, keeping the order the server returned with the first copy winning. Separately, when a request fails or errors out, the page counter is left as if the load had worked, so the next attempt skips a page. A failed request should leave paging where it was so retrying loads the right page.

`removeDuplicte` feeds the list into a `TreeSet` whose comparator returns 0 when two `nMsgID`s match and 1 otherwise. That is not a consistent ordering: it is not antisymmetric, and a `TreeSet` only compares a new element against the nodes on its search path. So a duplicate is dropped only if it happens to meet its twin on that path. Once the tree has a few nodes, duplicates slip through. The set's iteration order is also what comes back, and that only matches insertion order by accident of the always-1 answer.

I want a real ordering, `Integer.compare` on `nMsgID`, so equal IDs are reliably found. The set then can no longer supply the output order, because it now sorts by ID. So I use it only as a "seen" record: I walk the input list, and when `set.add` returns true I append the item to a new list. That keeps the server's order and the first occurrence. The null branch still returns 1, which I leave alone here. I also rewrite the doc comment, since it currently describes the old trick.

For paging, `onFailure` and `onError` reset the pull-to-refresh state but never touch `curPage`. When `refresh` is set, `curPage` was probably advanced before the request, so I step it back in both callbacks. I should confirm where that increment happens. A test should cover a list with non-adjacent duplicate IDs, and check that the output is unique and in the original order. Another should check that `curPage` is unchanged after a failed request.